When a drag is in progress on the canvas, each pan event reports the point of the previous move, not where the pointer is now. Drags lag one step behind, so tools follow the finger late. Pan events should carry the pointer's current position.

Today the canvas gesture code reports a move's point only with the following move. The test drags from 100 toward 180, and the last pan's cx is 140, one step short of the pointer. The deltas are already right: the first pan's dx is 0 because it is measured from the press, and the later dx values add up to the full 80 px. Only the reported centroid lags. Tests elsewhere hide this by adding an extra trailing move. The perspective drag in DeformToolsTest, for example, ends with a 162,12 step whose only job is to flush the 165,15 point.

The fix is to have each pan carry the position the pointer has reached, not the previous one. Shifting the delta math would be wrong, because the sums are already correct. In this test I check that the last cx is 180, and also that the single-pointer count, the missing TapEvent and the ClearEvent at the end stay unchanged. In DeformToolsTest I drop the extra step and its comment, then check that the corner still lands at -0.4,-0.4. Other tests that use padding moves probably need the same cleanup.